When a chat message with an item tag ends in a format code such as bold, or in a colour plus a format, the text after the tag can get a wrong or missing colour. It should keep the last real colour used, or otherwise fall back to the player's chat colour.

Today, whenever ChatColor.getLastColors returns anything, I strip the section signs and pass ChatColor.getByChar of the result straight to fancy.color. The comment already admits the string can hold several codes. With more than one character left, getByChar may give back null, or a code for the wrong thing. A lone format code such as bold resolves to a ChatColor that is not a colour at all. In those cases fancy gets a null or a format where it expects a colour, and the player's chat colour from format.getRealChatColor() is never used.

I'll resolve the code to a ChatColor first, treating a null or empty s as no match. I'll use it only when it is non-null and isColor() is true. Everything else falls through to the existing getRealChatColor() branch. I prefer this to only tightening the emptiness check, because that would still let formats and failed lookups through. A test should check three things. A message ending in a plain colour keeps that colour. One ending in only a format uses the player's chat colour. A colour followed by a format never passes null to fancy.color.